When a user logs in again with a Weibo account that is already in the saved account list, the saved entry is not refreshed. If the account is already first in the list, nothing is written at all. If it sits further down, the old entry is moved to the front but still holds the old token, token secret, email, password, user data and remember setting. The saved entry should always reflect the latest successful login and sit at the top of the list, so stale credentials are never restored later.

When the account cache exists, the current code restores the list and scans it for an entry whose user ID matches the newly logged-in user. On a match it sets `isHasWeiboAccount` and, only if the index is not 0, moves the existing object to the front. It then fills the fresh `wbAM` with the current token, secret, email, password, user and `isRecord`, but `wbAM` is never put into the list. So the serialized list still holds the old object with old data. When the match is at index 0, nothing is set and `serAccountCreate` is not called. The fresh data only reaches disk when the account is new.

Rather than copying the new fields onto the existing list object, I'll remove the matching old entry inside the loop and break. Removing at `i` and breaking straight away avoids any index shifting. After the loop, the same path serves both new and returning accounts: fill `wbAM`, insert it at position 0, and serialize. That removes the duplicated setter block and the flag, and it guarantees the write always happens. Mutating the old object in place would also work, but it keeps two code paths and still needs the reorder.

Because of the break, only the first entry with a given ID is dropped. If the file already holds duplicates from earlier runs, a later one stays. That is probably rare, but worth a look. The else branch for a missing cache looks unaffected. I should check whether other screens read the first list entry as the current account, since it will now always be the freshest object. Tests should cover three cases: a relogin where the match is at index 0, one where it sits later in the list, and a brand-new account. For each, the restored list should have the new token and the new `isRecord` at position 0, and the list size should grow only for the new account.